When I pick an age or a star sign in the filter screen, the label updates but the choice itself is not remembered. Whatever later reads the filter's age and star sign values probably gets nothing. The picked values should be kept, and the labels should still show them.

In the picker's selection handler, I first store the index in the activity's position field. Then each branch calls setText with one of the str fields and its TextView. The comment explains why this works: strAge, strStarBar and the rest are never assigned, so they stay null. That makes setText fall back to the item at position for the view text. The view changes, but the field stays null. Any code that builds the filter from strAge or strStarBar probably sees no selection, and I still need to check which code that is.

For age and star sign, I will set the field to listItem.get(position) and then write that same string into the view. I will pass the view and the text in that order, so the view shows exactly what is stored and no longer depends on the null fallback. I need to confirm that a setText taking the view first and then a string exists and simply sets the text, and add it to the file if it does not. The other branches (shen fen, job tag and so on) keep their current behaviour for now. I will update the comment to say that only these two fields are kept. A test should pick an age and a star sign, then check that strAge and strStarBar equal the chosen items and that tvAge and tvStarBar show the same text.